Several Robolectric test classes each carry their own copy of the same plumbing: a raw HTTP helper that posts a form plus the user token to the fake API and unwraps "data", a helper that books sub-course 101 with teacher 1001 some hours back, a recursive search for a visible view by its text, and code that measures and lays out a list at a fixed size. The copies have already drifted slightly. The tests should share one version of each so that a change to booking or layout happens once, and they should work with the logged-in account directly rather than pulling out its token string.

Right now this test class builds everything itself. Its static `api` opens an `HttpURLConnection` to the fake API, writes the form with `&utoken=` plus the token appended, and returns the response's `data` object. `book` works out a start time as the current hour minus `hoursAgo`, in epoch seconds, and posts to `c/o/createOrder` with a fixed course, sub-course, teacher, address and coordinates. It adds `order_id` only when the caller passes a non-null order. `orderOf` asks `c/o/orderDetailInfo` for a line's order id. `list` measures the `myclass_list` ListView at 480 wide by 20000 tall and lays it out. `find` walks the view tree, returns the first visible TextView whose text matches exactly, and does not descend into invisible groups. RenewTest and RateTest hold near-identical copies, and CouponTest does its own measure and layout with a different height.

Nothing ties them together, so when the booking form or the way the token is sent changes, every file has to be edited, and any file that is missed quietly tests something different. The tests also reach into `login(...).userToken` just to feed these helpers. That couples them to a field instead of to the account object that `login` already returns.

My plan is to move the shared pieces into the common test base and have this class delegate to them. The base gets `call(account, address, form)` for the raw request, `order(account, start, orderId)` for booking, `hoursAgo(h)` for the start time, `layout(view, height)` for fixed-size layout, and `find`. I keep the thin local `book` and `orderOf` wrappers because the tests read well with them. `book` now just returns `order_line_id` from `order(a, hoursAgo(h), orderId)`. The rejected alternative is leaving per-class helpers and only switching the token to `YPAccount`. That would still leave several copies of the booking form to drift apart.

The details have to carry over exactly. The start time must keep the same hour truncation, which RenewTest's `hoursAgo` already uses, so offsets like 50, 26 and 80 hours still land in the same status buckets. A null order id must still mean "create a new order" and must not send an empty `order_id`. The layout height for this list stays at 20000. Rows beyond a smaller height would probably not be laid out, and the load-more test counts 11 rows. `find` must keep skipping invisible views, or buttons such as 重新购买 could match hidden rows. `texts` and `count` are probably already in the base, but I need to check that.

Every test method here switches from a token string to a `YPAccount` named `a`. The cancel calls go through `call` with the same form. The import list loses `ViewGroup`, `TextView`, the `java.net` and `Scanner` imports and `JSONObject`, and gains `YPAccount`. The other test classes need the same treatment so that no stale local `api` or `find` shadows the base versions. CouponTest's `createOrder` helper also goes away in favour of `order`.

No new behaviour is under test. What must hold is that the existing tests in this class still pass unchanged: the expanded class rows with their buttons, the rebuy and rebook cases for cancelled lines, and paging with pull-to-refresh. Together they check that the shared helpers book the same orders, lay out enough of the list, and find only visible text.